The thumbnail UI classes now live in a renamed package with a single image-loading entry point, so the options panels no longer compile. The larger-image preview should compile against the new package and keep showing its bundled sample image.

Right now LargerImageOptionsPanel imports ImageThumbnailLoader and ThumbnailView from com.valtanor.ui.thumbnail. Its preview helper builds a classpath URL under /com/valtanor/bgallery/html/image/ from the image name, wraps it in an ImageThumbnailLoader, and passes that to view.setLoader. The shared thumbnail code has moved to com.valtanor.ui.imageloader, and one method, loadImage, now takes the place of the old setLoader, setSource and setImageLoader variants that different callers used. So this panel no longer resolves.

I'll switch the two imports to com.valtanor.ui.imageloader and call view.loadImage with the same loader. URL building stays as it is. I'm not keeping an alias for the old method, because every other caller is moving to loadImage too. ThumbnailOptionsPanel, ThemePreviewPanel, SettingsPanel and the album ThumbnailPanel are updated alongside. Remaining references to the old package elsewhere in the project still need a check. A test should confirm that the preview loads a bundled image resource through loadImage.